The hand-written binding classes for the account, home, page and subscription fragment layouts each repeat the same root-tag setup and the same no-op overrides of ViewDataBinding. None of these layouts has variables. The duplication should go, so that adding or fixing a binding means touching one place. Each binding's views and behaviour must stay the same.

FragmentAccountBinding extends ViewDataBinding with zero local field count. It calls setRootTag(root) in init and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies: false, or nothing. FragmentHomeBinding, FragmentPageBinding and FragmentSubscriptionBinding carry exactly the same block. The only real content in each class is its findViewById fields. Since none of these layouts has variables, that block is the same everywhere, and keeping four copies means one could drift.

I'll move the block into one abstract base in the same databinding package, PlainBinding, which still extends ViewDataBinding(component, root, 0). Each class then passes component and root up and keeps only its view fields. FragmentPageBinding has no fields at all, so its class body disappears. I'm using a base class rather than a helper function because the overrides must live on the subclass type anyway. The behaviour that changes is that setRootTag now runs before the subclass's field initializers, because the superclass init runs first. A test should inflate each layout and check that the fields resolve, that the root is tagged, and that hasPendingBindings returns false. The now-unused ViewDataBinding import can go from each file.